A report with a linked subreport imported through the SubreportController saves with saveAs, but the subreport's saved data, one data source per customer, is not written correctly. The saved file should carry the subreport's data along with the main report's, so that issue 57 can be worked on from the reopening side.

Today updateDataSource casts to SavedDataSource and runs the session, parameter changes, record provider, provider state and change check. It then calls setRefreshNumber(0, false), which only puts stopRecordNumber and stopOnRecordLimit back to the values a new source starts with. For the main report that is enough, because DataSourceManagerImpl.prepare probably runs its registered session later. A subreport's source belongs to no registered session that prepare runs, so it reaches the save unprocessed. The save then probably fails its check in SavedDataSource.saveDataSources (totaller not valid). My fix is to have the source make its first pass here with runBackground(0, false), running to the end. It takes the same arguments as the old reset, so the stop state comes out the same and the source is also processed. That leaves setRefreshNumber with no callers, so I remove it.

The subreport's saved data is only written if it gets the main report's data-access flag, so ImportSubreportDocumentCommand has to pass that flag on at import. The subreport's own saved-data flag stays off. I still need to check that the main report's sources tolerate being run here and then again by prepare. The test should pin down that a linked subreport saves with saveAs and that its saved data, one source per customer, is written. The forward conversion on reopen, where issue 57 lives, is a separate problem.